Request calls across the news client pass bare integer codes such as 800 to `ClientProxy.sendRequest`. Nobody can tell which operation a call means without looking up the number, and one mistyped digit silently sends the wrong request. Call sites should name the operation they send, consistently everywhere.

Right now `CommentThreadObserver` calls `ClientProxy.instance(...).sendRequest(800, new SocialCommentRequest(SocialCommentRequest.Companion.getGET_COMMENT_THREAD(), ...))`. The 800 carries meaning only because the request object beside it says GET_COMMENT_THREAD. The same literal appears in `WebDialogRefreshObserver`, `WebDialogPageClient` and `CommentFragmentObserver`. The other codes are scattered the same way: 801 for replies, 806 and 807 for like and cancel, 810 for report, and 999 for the Kibana log. Nothing ties a number to its operation, so the codes can drift apart or be mistyped without a compiler complaint.

I'll gather the codes under named constants on `MbNewsRequest` and use `MbNewsRequest.GET_COMMENT_THREAD` here, importing it from the request package. I considered reusing the `SocialCommentRequest` action constants, but those hold a different value and don't cover Kibana, so they won't do. Each constant must keep the exact integer it replaces, or the server would get different request codes. A test should check that every constant equals its old literal, 800 for GET_COMMENT_THREAD in particular, and that no numeric `sendRequest` calls remain anywhere in the code base.